Audio recorded through the ASR recorder can be corrupted and incomplete. Each buffer is written and streamed at full buffer length even when a read returns fewer bytes, so stale bytes end up in the PCM file and the websocket stream. Audio left over at the end of a recording is not uploaded unless a full chunk has built up. Stopping can clean up while the record thread is still running, and deleting the temporary PCM file probably targets the wrong path. Recordings should be exact, complete, and cleanly torn down.

Right now the record loop reads into `data` and then builds the websocket payload with `data.toByteString(0, READ_BUFFER_SIZE)` and calls `os.write(data)`. Both use the full buffer no matter what `readSize` was, so a short read sends and saves leftover bytes from an earlier read. The fix is to bound both by `readSize`, which matches what the `System.arraycopy` into `upToAlyData` already does. After the loop, the tail upload only fires when `readyTos >= READ_UP_SIZE`, so a partial chunk at the end is dropped. I'll upload whenever `readyTos > 0`, and pass `upToAlyData.copyOf(readyTos)` so the uploader doesn't get the unused bytes at the end of the array.

On teardown, if the clean-close branch isn't taken, the socket is simply set to null, which probably leaves the connection hanging. An `else` that calls `webSocket?.cancel()` releases it. The stop path calls `audioRecord.stop()` and goes straight to `coverWar()` while the thread may still be writing and closing the socket. I'll keep the thread in a `recordThread` field and `join()` it before `coverWar()`. That makes stop wait for the loop to exit, which is fine because `stop()` should make the next read return. The cleanup deletes `File(pcmPath!!)`, but `pcmPath` probably holds a name rather than an absolute path. So I'll resolve it with `ApiHelper.createExternalFilePath(context, Environment.DIRECTORY_MUSIC, pcmPath)`. It's worth checking that this matches how the file is created.

Tests should cover several cases: short reads produce output whose length equals the sum of the `readSize` values, and a sub-threshold tail is uploaded at exactly that length. After stop returns, the thread is finished and the PCM file is gone.